Many activities give their setup methods numbered or misleading names, such as initViews11, initViews2, initViews5 and initViews17. The name initViews is also reused for something that really sends a network request, reads Intent extras or starts a screenshot listener. Reading onCreate tells you nothing about what runs or in what order. Give these methods names that say what each one does, and keep the current behaviour and call order exactly as they are.

In this stage-list activity, onCreate calls initViews11, then initFields, then initViews. Despite its name, initViews builds a map with type "40" and the event_group_id and requests the stage list. initViews11 binds netErrorContent, wires the reload click and sets the back title. The reload handler also calls initViews to repeat the request. So one name covers a data load, and a numbered name covers title and view setup. The ordering comment in initFields refers to initViews. I'll rename initViews11 to initTitleAndViews and initViews to loadData, since the sibling activities use the same pair. Shared names make onCreate read the same way across screens. Where a method does something else, as in the input screens that only read extras or the H5 page that starts a screenshot listener, I'll name it for that job instead of forcing it into the pair.

The order must not change. Views are looked up first, then initFields sets the adapter and reads eventGroupId, and only then does loadData send the request, because it needs eventGroupId. Every call site has to follow the rename: onCreate, the reload click handler, and the comment in initFields that explains why extras are read before the request. loadData is package-private, so anything else that calls it also needs a look. There is no logic to test here; a compile and a quick check that the list loads, and that reload re-requests it after an error, should be enough.